The attendance screen fetches its session list on its own path, separate from the shared sessions load used elsewhere. Its errors differ from the rest of the app: a server failure shows the raw status ("Attendance request failed: 500"), and being signed out or lacking access is not told apart. The screen should use the shared sessions load. It should list the sessions on success, explain sign-in and access problems plainly, and report server failures as the service being unavailable.

Right now `ReviewViewModel.refresh` calls `api.getSessions(role, null, 20)` itself. It turns a successful reply into a `FourBytePeriod` carrying the body, and any non-2xx reply into "Attendance request failed: <code>" after closing the error body. An `IOException` becomes "Attendance service unavailable." That makes a second, hand-rolled mapping of the same endpoint the shared loader covers with `ApiCoroutine2` kind 9, and the two will drift.

I want to route the load through `ApiCoroutine2(ServiceRepository(api), role, null, 9)` and match on its `SessionsResult`. A loaded result shows the sessions, and a failed result shows its message. Unauthorized and forbidden get their own sign-in and access wording. Anything else, including the unavailable result, reads "Attendance service unavailable." This doesn't work yet because kind 9 drops a 2xx body and returns "Empty sessions response." So the shared load needs a result that carries the body, with a null body still ending as that error. The availability read (kind 7) has the same gap, and `IoCall`'s own availability mapping can go through `ApiCoroutine2` too. The view model no longer passes the page size of 20, so I still need to check what limit kind 9 requests.

The no-client path should still end as unavailable. A test should pin down that a 500 on `/api/v1/attendance/sessions` now shows "Attendance service unavailable." followed by Retry. Ideally there would also be tests that 401 and 403 show their own messages and that a 2xx reply lists its sessions.